The App Lock folder has no automated coverage, so its two main flows can break without anyone noticing. A user without a password should tap the tutorial banner, pick apps in the guide, draw a pattern twice, and then see those apps locked inside the folder. A user with a password should see the folder covered by the pattern until the right one is drawn; apps tapped after that open and stay unlocked until the folder closes. The existing folder tests also compare apps by title and in a fixed recent-apps order, which makes them brittle.

Today the folder test class checks folder apps with a `titles` helper that reads `AppInfo.title`. The recent-folder test expects "Beta" then "Alpha" in exact order, both in `FolderManager.peekRecentFolder().contents` and on page 2 of the folder. Nothing drives the "App Lock" folder at all. The lock module classes (`GuideActivity`, `SetupPattern`, `ApplockCore`, `LockWidgetManager`, `LockPatternView`) are reachable from the launcher, but no test goes through them.

Titles are a weak identity. The launcher test setup now gives `applicationInfo` a `nonLocalizedLabel`, so a label can come from more than one place. The launcher test I'm writing alongside this one wants to assert folder contents by package and reuse the helper from here. So I'm swapping `titles` for `pkgs`, which returns `componentName.getPackageName()`, and updating the delete-target test to expect `B`. The recent-apps order comes from whatever the shadow usage stats return, which I don't want to pin. I'll compare sets there and leave a comment saying the order follows usage stats. On-screen item labels are still checked as strings, because those are what the user sees.

The first new test covers the no-password path. The guide loads its app list through an AsyncTask. To make that deterministic I'll install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` and run it before idling the looper. The list probably won't create children until it is measured and laid out, so I'll measure and lay out `R.id.abs_list` by hand at a fixed size, then click the row labelled "Beta". Pressing next should put `B` into the applock folder before any lock exists, so the lock map must still be empty at that point. Then I'll start `SetupPattern` from the next started intent and draw the same pattern twice with `Locks.draw`. After that I expect the activity to finish, the lock map to contain exactly `B`, the tutorial banner to be gone, and page 0 to show "Beta". The guide intent's "pkgs" extra should be empty, because the folder starts empty.

The second test covers the path where a password exists. I'll store an account password and add `B` to the folder up front. I'll also register an `IUpdateLockData` listener that records `onAppUnlocked` and `clearUnlockedApps` calls. On open there must be no tutorial, and the pattern view tagged "ivy_module_popup_lpv_lock" must be present. A wrong pattern has to leave it attached; the right one removes it. Tapping the app should launch `B`'s Main component and report one unlock. Opening settings should start `SettingPasswordActivity` without another unlock call. Pressing back closes the folder and should clear the unlocked apps, which is the key guarantee: unlock lasts only while the folder is open.

Edge cases I want pinned: the wrong-pattern attempt must not dismiss the cover, and selection in the guide must not create locks before a password exists. The settings click must not count as an unlock. I need `ComponentName`, `ViewGroup`, `Collections`, `HashSet`, `Robolectric` and the paused-executor classes imported.

Other work goes with this. The launcher test gains tests for `addAppsToFolder` and `removeFromFolders` and for the one-time desktop tutorial dialog. The first of those depends on the shared `pkgs` helper, so it stays static and package-visible. Whether `ApplockCore.instance` keeps its listener or lock map between tests probably needs a look, so state from one test doesn't leak into the next.